Pending weekly-goal play time is only kept in memory when a goal is removed or its pending time is sent. After a restart, the stored copy can still hold goals that were already dropped or sent, so they may come back and be sent again. The stored copy should match memory after these changes.

Right now pendingData is read once from bellaLorPreferenceRepository and then changed in place. applyUserGoalUpdate calls removeGoal on the user's entry. The send routine drops goals from a previous week and goals that were sent successfully, and tracks this in cacheModified. Neither path writes the result back. The stored copy is probably only rewritten through persistPendingTimePlayed, so any change made between that call and process death is lost. Stale or already-sent entries then reload on the next start.

I am writing the data back at the point of change rather than relying on callers to remember persistPendingTimePlayed. In applyUserGoalUpdate I call setPendingTimePlayed after the removal; it writes even when the user has no entry. In the send routine I write only when cacheModified is true, which avoids needless writes when nothing was dropped. The comment on pendingData also needs updating to match. A test should check three things: setPendingTimePlayed is called after a goal is removed, it is called after a successful or stale-week drop, and it is not called when the send leaves the cache unchanged.